Java code in the third-party chat screens and live helpers needs to build a BroadcastInfo. It cannot use Kotlin's default arguments, and its string values may be null. It needs a way to construct one where any null string simply keeps its empty-string default, so nulls never reach the non-null fields.

BroadcastInfo is a Kotlin data class whose fields are non-null and have defaults, such as gender, ethnicity and reportFlag. Probably the earlier fields follow the same pattern. Java sees only the full primary constructor. It gets no defaults, and passing a null String into a non-null parameter fails the call. The Java callers being written alongside this, such as WelriLorActivity, hold nullable strings from beans and intents. I also have to give ShareLocalInfoBean and BottomShareDialog the same treatment.

I'll add a secondary constructor that takes every field with nullable String types, plus a trailing mask Int and marker Any. Each null string becomes "" before delegating to the primary. That gives it a distinct parameter count, so it cannot clash with the 13-argument primary. Java callers keep the usual with-defaults shape. The mask and marker are ignored, so a non-null value always wins and a null always means the default. The Int fields age, focusFlag and reportFlag pass straight through, since Java cannot send null for them.

A test should check three things. Null strings come out as "". Non-null strings and the ints are kept. equals matches an instance built through the primary constructor with the same values.